The dashboard no longer builds after AppPreferences and the request models switched to Kotlin-style properties. The getter and setter calls for the user type, the logged-in check and the test-paper request's institute ID argument now fail to resolve. The dashboard needs to compile again and keep its current behaviour. A deep link with an access code and institute ID should still set the user as a student and open the paper, or send them to log in first. With no link, users should still be routed by user type.

The dashboard reads the user type through `AppPreferences.getAppUserType()` twice in the routing branch. It writes it with `setAppUserType(...)` in the deep-link handler and checks login with `isLoggedIn()`. These accessor functions were replaced by properties: `appUserType` with a setter, and `isLoggedIn`, which login screens elsewhere now assign directly. In the same way, `TestPaperByIdRequest` now names its argument `instituteId`, not `instituteID`. So every call site here has to move to property syntax and the new argument name.

I keep the logic exactly as it is. The blank check still sends the user to UserTypeActivity. A teacher still goes to TeacherDashboardActivity. The student type is still written before the login check, so it survives the trip through LoginActivity. I could have stored `appUserType` in the local `userType` and compared against it in the teacher branch. I leave the second read of the property, though, so this stays a pure rename. `instituteId.toInt()` can still throw on a non-numeric ID. It sits inside the existing try, and I leave that alone. Other call sites need the same treatment: the view models, the login, OTP and signup screens, and the report card fragment. Some `ApiService` and request field names change there too, and any remaining users probably still need a look. The main check is that the project compiles. A quick test should confirm that a deep link sets the type to student and either opens the paper or goes to login, depending on `isLoggedIn`.